In the image branch of the print formatting code, the decoded bitmap is held in a variable called `off`. The name says nothing about what it holds, which makes this code harder to read and maintain. Give it a clear, descriptive name. Printing behaviour must stay exactly as it is.

In the ITEM_TYPE_IMAGE case, the code decodes the Base64 content into a byte array and turns that into a Bitmap with BitmapFactory.decodeByteArray. The Bitmap is stored in a local named `off`, then passed to PrintPic.getInstance().init, and printDraw produces the printer bytes. The name `off` is unclear. It does not say that the value is the decoded picture, so anyone reading the case has to work out its meaning from the surrounding calls.

I'm renaming the local to `bitmap` and updating its only use, the init call. The variable lives only inside this switch block, so nothing outside it depends on the name. Nothing else in the file or the project needs to change. I'm not restructuring anything or adding null handling for a failed decode, because this is a pure readability cleanup. A test only needs to confirm that image items still produce the same bytes as before, and compiling is the main check.